The translation fragment tests wait for conditions that only become true after UI-side work runs: translation starting, the recognized and translated text appearing in the views, the first message getting its audio file, and the speech session receiving "end". As written, these waits do not reliably see that work happen, so the tests can stall until timeout or fail even though the feature works. The waits should let the app's pending work proceed, so the tests pass whenever the behaviour is correct and stay meaningful.

Each wait in the test uses Await.until with a condition that depends on the fragment, its presenter or the speech session. Examples are nativeModel.isInTranslation(), the tv_native text plus getMessageList().get(0).audioFile, and session.texts containing "end". These states are probably set from callbacks posted to the main thread. If Await.until only polls, and the test thread is the one that should be draining that queue, the posted work never runs, the condition never flips, and the wait times out. The project's Await helper already has a running variant. My understanding is that it keeps pending work moving while it polls, which is what these conditions need. I still need to check its implementation to confirm that.

I am switching every wait in this test that depends on fragment or presenter state, not just the one that fails first. That covers the translation-start waits in both test methods, the final-sentence wait, and the stop-session wait. Fixing them one at a time would leave the same stall waiting further down. I am not adding sleeps or manual queue draining at each call site. That would duplicate what the helper already does and make the timing fragile.

One check deserves care. After stopping, the test records session.audioBytes, sleeps 600 ms and asserts "no audio after stop". Switching the wait before it should not make that check weaker: the assertion must still show that no audio arrives once stop is acknowledged. The assertions after each wait stay the same. They still check session from/to, the matched "<lang>: d.d s at 6d dB" texts, isFinished, and the ivPlay selection state.